The attendance list screens still point at the old shared adapter and helper classes: the approver and employee list adapters, the shared item-click listener and the deferred refresh runnable. Those have been reorganised into a new adapters package with new names. The base URL constant has also moved to the common constants holder. Until every attendance fragment, including this one, is updated to the relocated classes and constant, the module will not compile. The refresh-on-show and item-click behaviour must stay exactly as it is.

This fragment keeps an ApproverAttendanceAdapter field. In its view setup it posts a ViewPostRunnable with selector 4 onto the SwipeRefreshLayout, so the initial load waits until the layout is attached. It also wires a ListItemClickListener with the same selector 4 onto the ListView. fetchAttendanceList builds its URL from ApiConstants.baseUrl followed by ApiConstants.attendanceListPath. The adapter classes are moving into the app.adapters2 package under new names, and the base URL now lives in common.AppConstants. That breaks the old imports here, the same way it breaks the sibling fragments.

I'm making a mechanical rename and keeping the integer selectors unchanged. The shared runnable and listener probably dispatch on that number to pick the fragment type. Each sibling keeps its own value (1, 2, 3, 7), so this fragment must keep 4 for both RefreshTask and AttendanceListItemClickListener. ApproverAttendanceAdapter becomes SelectableArrayAdapter, which matches the other approver-style fragments, and AttendanceListAdapter becomes EntryAdapter for the employee lists. I still need to check that SelectableArrayAdapter exposes whatever this fragment calls on it, including the select-all checkbox and footer handling. Only baseUrl moves to AppConstants; attendanceListPath stays on ApiConstants. I'm not folding the two constants classes together, because that would touch more than the import fix needs. The ApiConstants import in this file needs a look to confirm which package it resolves to.

Checking means compiling the whole attendance package. After that, a quick test should confirm three things. Opening the screen still triggers the list fetch after layout. Tapping an item reaches this fragment's branch of the listener, not another fragment's. The request URL is still base URL plus attendance list path. The CheckedChangeHandler wiring is unaffected.